The save/load test and the game thread describe saved state with names that say nothing about what the fields hold, and some of them actively mislead. The field the test sets to 195 and reads back as the year in a slot label is called `gameSeed`. The month is `animStep2`. The per-city command budget is `focusedCharacter`, and the alliance durations are `handKinds`. Anyone reading the save test cannot tell what a slot actually preserves. The thread's fields are getting meaningful names, and the save test should follow them so it keeps checking every saved part under names that match its meaning.

The save test keeps a string array, `SAVED`, listing every thread field that a save slot must hold. `snapshot` reads those fields by name, probably through the same reflective helpers the other tests use. The round-trip test snapshots the thread, saves to a slot, scrambles state with `change`, loads the slot and compares field by field. Because the array holds plain strings, a field renamed in `BattleThread` still compiles here. It only fails when the reflective lookup runs. So the array has to move in step with the thread's new names, or the test breaks for reasons that have nothing to do with saving.

The thread is getting names that say what each field is. The test itself shows why several old names are wrong. It sets `gameSeed` to 195 and expects the slot label to read the ruler's name followed by "195年1月", so that field is the current year. `animStep2` is the month in the same label. `activeUnit` indexes city arrays in the city command tests, so it is the current city. `focusedCharacter` is set to 8 and drops to 7 after a used command, so it counts the commands left. `handKinds` holds the month counts that the months test fills for each alliance, and `allyGroups` holds the allied faction slots. `headerMagic` becomes `factionYetToAct`, and `auxScores` becomes `customPortraits`. In this test I use the thread's new names: `currentYear`, `currentMonth`, `currentCity`, `commandsLeft`, `allianceMonths` and `allyFactions`.

I am not changing what the test covers. Each old entry in `SAVED` maps one-for-one to its new name and the rest stay where they are. The assertions keep their meaning: the label still concatenates ruler name, year, "年", month and "月". The load wait still polls a counter on the thread until it is zero and the screen is no longer 18. Only the counter's name changes, from `planCounter` to `scriptStep`. I could drop the reflective string list and compare fields directly, which would let the compiler catch renames. But that would turn a rename into a rewrite of the snapshot machinery, and the string list is how the other tests work too.

The risky spots are the string literals rather than the typed accesses. Typed writes like `t.customPortraits[0]`, `t.currentYear += 5` and `t.allyFactions[0] = 2` fail to compile if I miss one. The entries in `SAVED` and the `scriptStep` string passed to `Game.num` do not, so I need to check each against the field names the thread actually ends up with. If one is wrong, the reflective lookup fails when the test runs, probably before any comparison is made.

Other tests that reach the same fields by string or by direct access also need the new names. The months test and the city command test use `actingFaction`, `targetCity`, `turnPass` and `aiActionsTaken`. Any further reflective lookups elsewhere still need a look.

The test should keep pinning down what it did before. Every listed field must survive a save and load to both slots unchanged, and `change` must really alter the snapshot before the load, so a no-op load cannot pass. The slot label must show the ruler, year and month taken from the renamed fields. The pre-seeded slot 1 save must restore year 195, player index 1, the custom general's name "甲乙", and its four stat bytes 11 to 14.